The index news fragment takes its event bus and subscriber annotation from a package with unclear short names, while ThreadMode already comes from org.greenrobot.eventbus. Its register, unregister and teardown calls are hard to read. It should use the standard EventBus API and lifecycle names, matching the sibling index fragments.

Right now IndexNewsFragment imports EventBus and Subscribe from m.a.a and calls EventBus.d().c(this) in initView and EventBus.d().d(this) in k0. ThreadMode, though, comes from org.greenrobot.eventbus, so the file mixes two packages. I switch the imports to org.greenrobot.eventbus and use getDefault().register(this) and getDefault().unregister(this). I rename k0 to onDestroyView so the teardown reads as a lifecycle callback. Registration in initView stays paired with unregistration in that teardown, and adapter.e() still runs after the unregister.

The same rewrite is going into IndexNewBidFragment, IndexMergerFragment, TabNewsPolicyFragment and RoadShowLiveQAFragment, so this file should match them. The body still calls super.k0(), and whether that matches the renamed override in BaseFragment needs a look. A test should check that the fragment receives a MessageEvent while its view exists and stops receiving events after the view is destroyed, with no double registration.